The experiment-system login page still uses the old in-house helpers: a homegrown lifecycle binder, main-thread scheduler and toast helper, a base layout fragment, and the older login binding field names. The rest of the app is moving to RxJava 3 with RxLife, the standard Android main-thread scheduler, the hjq ToastUtils, and the BaseFragment2 base class. This page needs to follow, so it stays in step with its sibling pages and keeps working.

The user-facing behaviour must not change. The fields are prefilled with the student number and validated the same way. The login error messages stay as they are. A successful login stores the credentials, posts the login event, opens the physics experiment page and closes this one.

Right now ExperimentLoginFragment extends BaseLayoutFragment. It binds LoginBinding2 and fills the user field from App.getStudentNumber(). It checks that the user is exactly 12 characters and the password at least 6. The loginSchool call is observed on MainSchedulers.mainThread() and tied to the lifecycle through LifecycleBinder.bind(this). Results are reported through ToastHelper, the event goes out via App.instance().post, and navigation runs through getOwnerHost() and closePage(). All of these belong to the old toolkit, which the surrounding pages are dropping. PhysicsExperimentFragment, which this page opens, already extends BaseFragment2 and is moving to RxLife and AndroidSchedulers. This fragment has to speak the same vocabulary, or it will stop compiling once the old packages go.

I'm not wrapping the new libraries behind a local adapter that keeps the old names. That would only put back the layer being removed. The plan is a direct swap. The base class becomes BaseFragment2. The scheduler becomes AndroidSchedulers.mainThread() from rxjava3 android, and the lifecycle binding becomes `.to(RxLife.to(this))`. The old code already used `.to(...)` here, so the chain keeps its shape. Toasts switch to com.hjq.toast.ToastUtils.show with the same message strings. The password error now comes from the standard getString instead of the old getStringRes helper.

The rest depends on names elsewhere that I have to follow. LoginBinding2's views are now exposed as tilUser, tilPass and btnLogin, not userLayout, passwordLayout and loginButton. The prefill uses App.getStudentId(). The event is posted through App.eventBus(). The new physics page is shown with getHostActivity(), and this page closes itself with dismiss(). I still need to confirm that BaseFragment2 supplies getRootView(), getHostActivity() and dismiss() with the meaning the old methods had. I also need to confirm that PhysicsExperimentFragment.show accepts whatever getHostActivity() returns. The sibling page also picked up an initViews override name, which matches what this class already overrides, so that part should carry over.

Some edge cases need care. The -23 error code must still put the wrong-password message on the password field, not show a toast. Any other ApiException should toast the unknown-error text. A null ApiException should toast the network hint. The demo-mode branch replaces user and password before the call. finalUser and finalPassword have to keep capturing those values, so the preferences store whatever was actually used. Dropping the explicit `ExperimentLoginFragment.this.` qualifiers inside the anonymous LoadingObserver is fine only if LoadingObserver has no getString, getHostActivity or dismiss of its own. I'll check that, because otherwise those calls would bind to the wrong object.

RxLife disposes the subscription when the fragment's lifecycle ends. A login that finishes after the page is closed should therefore not touch the binding or post the event. I'm relying on that being at least as strict as LifecycleBinder.

For tests, I want to pin down the validation paths: a user not exactly 12 characters and a password under 6 each set the right field error and make no network call. On the result side, a -23 failure sets the field error, other failures toast the right text, and success stores experimentUserName and experimentPass, posts ExperimentLoginEvent once, opens the physics page and dismisses this one.